The "Today's budget" card decides that a distracting app is past its budget by comparing usage against the configured budget minutes. It should compare against today's total as it stands right now, so the card appears exactly when today's allowance is really used up.

The budget check in FocusScreens blocks until midnight only when all of these hold: a budget is set (budgetMinutes above zero), the app counts as distracting, budgetDay is today's date, and the limit is no more than the used milliseconds divided down to whole minutes. The limit in that comparison is the plain budgetMinutes value, which probably ignores anything that changes today's allowance during the day. ScreenUtilsKt already offers getTodayTotalNow. Using it here keeps this check consistent with however the rest of the app works out today's total, and saves me recomputing that total inline.

I keep budgetMinutes above zero as the gate, so a user with no budget is never blocked. The budgetDay check still stops yesterday's usage from counting today. The division still floors, so a partial minute does not trip the block. The card still unblocks at local midnight.

This ties in with launchApp, whose docs now say the blocked or over-budget card is checked first, before the payments sheet, the pause or the credential prompt. A test should pin down that a distracting app used past today's total shows "Today's budget", and that one still under that total does not.